When a player picks a video for the game, the query cursor used to read the video's path and duration is not always closed. If the query comes back with no rows, or a column lookup throws, the cursor stays open. Repeated picks can pile up open cursors and leak resources. The cursor should be released on every path. What Unity receives must stay the same: OnSelectVideoOverSize for videos over 15 seconds, OnSelectVideoOver with the path otherwise.

Right now `cursor.close()` is only reached inside the `moveToFirst()` branch. It is called in two places: just before the early return when `duration > 1000 *15`, and after `UnitySendMessage("SDK", "OnSelectVideoOver", path)`. An empty cursor skips both, so it is never closed. `getColumnIndexOrThrow` throws if the DATA or DURATION column is missing, and that exception also skips both closes. The cause is that cleanup is tied to the success paths and not to the cursor's lifetime.

I'll wrap everything after the null check in a try/finally and close the cursor once, in the finally. That covers the empty result, the over-size early return and any exception, and it removes the duplicate close before the return. I could add an else branch and a catch, but that scatters closes again and still misses unexpected exceptions. Try-with-resources would be neater, but it depends on Cursor being usable as a resource at the project's minimum API level, which I'd need to check, so plain try/finally is the safer choice. The boundary stays as it is: exactly 15000 ms is accepted and anything above sends only OnSelectVideoOverSize with an empty string. A test could feed a MatrixCursor, probably through a stubbed content resolver. It should check that the cursor ends up closed for an empty result, for an over-long video and for a normal one, and that the Unity messages match today's behaviour, including the 15000 ms boundary.